Fragment result handling in the user group selection screen hard-codes -1 as the success result code, both when reporting success and when checking results from children. Readers have to know that -1 means "OK". The code should express success by name so intent is clear and consistent with the other fragments.

Right now UserGroupListSelectFragment checks resultCode == -1 with request code 17 in onFragmentResult before calling lrecyclerView.forceToRefresh(). After a 200 reply it calls setFragmentResult(-1, null) and then finish(). The value -1 is Android's RESULT_OK. Written as a bare literal, it hides intent, and it invites drift if someone later types a different number. The behaviour is correct, so this is a readability fix, not a bug fix. I'll use the RESULT_OK name that the fragment base class probably makes reachable here. Since the value stays -1, nothing changes at runtime.

Other fragments use the same -1 convention, and several callers pair with each other. UserCreateGroupFragment sends its result to UserGroupListFragment, and StoreClientInfoFragment accepts -1 or 18. The same replacement should go across all of them so senders and receivers read alike. The literal 17 request code and the 18 result stay as they are, since those have no standard name. A test should pin down that a success result with request 17 still triggers a refresh and that other codes do not.